The history (dustbin) coupon screen gets stuck when the network misbehaves. If a pull-to-refresh or a load-more attempt ends in an error or a timeout, the list keeps its header or footer in the loading state. The user sees only the toast, and the list stays half broken. Refresh and paging should recover from a lost connection. The loading indicator should fold away after any answer, so the user can try again once the server is back. Also, leaving the screen by the system back key, rather than the on-screen back button, leaves both broadcast receivers registered. Closing the screen in any way should release them.

In HistoryCouponActivity, both the refresh and the load-more requests call listView.stopRefresh() or listView.stopLoadMore() only in onSuccess. Their failure path shows the server's error message when one comes back, and onTimeOut shows "连接超时". Neither path resets the XListView, so after a dropped connection the header stays expanded or the footer stays in its loading state. The fix is to stop the animation in every callback. I could factor the stop out into one helper, but the callbacks are small anonymous classes, so calling stopRefresh/stopLoadMore in each of the three is clearer. I also need to update the comments that say only success stops the animation. Success still calls checkisNoData; the error paths have no new rows, so they don't need it.

The two receivers come from registerDeleteBoradcastReceiver and registerRecoverBoradcastReceiver in onCreate, and only the back button's handler unregisters them. The system back key skips that handler, so the activity leaks its receivers. I'll add onDestroy and unregister both there. The back button may already have unregistered them, and unregisterReceiver throws for an unknown receiver. So I wrap both calls in a try with an empty catch, matching how the search button handles the same case elsewhere. One catch around both calls is acceptable because the button handler unregisters the pair together.

The test should load the dustbin and stop the server. It then triggers load-more and waits for the timeout toast. After restarting the server, a second load-more should bring in the remaining row, which proves the footer recovered. Next it stops the server again, pulls to refresh and waits for the timeout, then checks that the header's height is back to 0 rather than left refreshing. Finally it destroys the activity through the controller and asserts that no receiver remains for the "daletecuopon" intent.